Headless game tests currently start from whatever progress an earlier run saved to preferences. Level state and unlocked levels can therefore leak from one run or test into the next, and tests that play levels cannot rely on a fresh game. Every test game should start with no saved progress. The new level-play tests also take longer to settle on the board, so waiting should allow more time before failing.

Right now the support code builds the game with `new HeadlessApplication(game)`, using the default configuration. That means preferences go wherever the headless backend puts them by default. Anything a test saves, such as finished levels or scores, is still there for the next test and the next run. With tests that open and play the shipped collect levels through the level screen, this probably makes results depend on history.

My plan is to pass a `HeadlessApplicationConfiguration` whose `preferencesDirectory` points to a folder used only by these tests. I delete that folder as an external `HeadlessFileHandle` before each game starts. This is better than clearing individual preference keys, because it doesn't matter which keys the game writes. Deleting a folder that doesn't exist yet should be harmless on the first run.

I'm also raising `waitFor`'s deadline from 10000 to 20000 milliseconds. Playing a level means waiting for the board to reach a state that takes moves, and that can be slow on a loaded machine.

A test should confirm that a level started after another test's progress still shows no saved state.